When editing a customer, saving without choosing a new city can send the wrong city id. It may send an empty id or a stale one from earlier. The customer should keep its current city unless a city is actually picked on the edit screen, and the address text and saved id should always agree.

Right now onResume in EditCustomInfoActivity always sets mCityId from the "CityId" preference. It only updates mTvCustomAddress when "CityName" is non-empty. So the text falls back to the bean's city name, but the id sent on save is whatever sits under "CityId". That value can be empty, or it can be left over from another screen or an earlier pick. The address shown and the id saved then point at different cities. Save sends mCityId as-is, so a null id is the signal that the customer keeps its city.

The fix is to assign mCityId inside the same "CityName is non-empty" check that updates the text. The two then change together, and mCityId stays null until a city is picked. I'll update the field comment to match. Clearing the preferences on entry might also work, but other screens probably share them, and gating keeps the change local. I still need to check whether anything clears or pre-seeds "CityName" before this screen opens. A test should open the edit screen with no pick, save, and check that the customer's city is unchanged. It should then pick a city and check that the new id is saved.